Alarm push messages carry a device timestamp with a zone offset. When the phone's own time zone is on summer time, the alarm time shown is an hour off. The parsed alarm time should match the same instant whatever daylight-saving state the phone's zone is in.

CloudMessageStruct.parseExt turns the ISO-style timestamp into a millisecond value `time`. It then adds the local zone's offset so the calendar reads as local wall time, and that offset currently comes from `TimeZone.getDefault().getRawOffset()`. The raw offset never includes daylight saving. So in a zone like Europe/Berlin in June, the result is short by the DST hour. I want `t.getOffset(...)` for the instant in question instead, because it accounts for DST on that date. A fixed correction would be wrong for half the year and for zones without DST. The instant I pass is `tempCalendar.getTimeInMillis()`. Near a DST transition that could probably pick the neighbouring offset, and that is worth a second look.

The existing AlarmMessageTest case parses "2015-06-12T15:52:10-02:30" and checks the result is 1434133330 seconds. I'll extend it to set the default zone to Europe/Berlin, a zone that is on summer time in June, parse the same string again, and assert the same value. That pins down that the result no longer shifts with the phone's DST state. The default zone should probably be restored afterwards so other tests are not affected.